The gallery content activity uses names that say nothing true about what they hold. The field holding the shared ImageCache instance is called photoHelper, and the output stream in the asset-copy helper is called oos, which reads like an ObjectOutputStream. That makes the photo-viewing and export code harder to follow and invites mistakes when it is edited. The names should describe what each variable actually is. Behaviour must stay exactly the same, including what is cached, passed to each photo fragment, and written when an asset is copied.

In this activity the field photoHelper is set in onCreate from ImageCache.getInstance(this) and handed to PhotoViewerFragment.newInstance for each page the adapter creates. Nothing about it is a helper. It is the image cache, and the grid adapter in the gallery list activity already calls the same singleton imageCache. In copyAssetToFile, the local oos is a BufferedOutputStream over a FileOutputStream, so the name points to the wrong stream type. The input side is already called input, so output is the natural pair.

I am renaming rather than wrapping or restructuring anything because the code is correct and only the names mislead. It is a private field and a method local, so every use is inside this class: the declaration, the assignment in onCreate, the argument in the fragment factory call, and the declaration, assignment, write, null check and close in the copy helper. I still need to confirm nothing else in the class refers to photoHelper, for example a leftover use in a menu or share handler. Anything I miss there shows up as a compile error, not as a change at runtime. The same cleanup fits nearby code: a misnamed thumbnail array field in the gallery list activity and an odd parameter name in a custom page's startActivityForUrl. I am keeping each rename local to its own file.

The edge cases stay as they are. The null checks before close still guard against a failed open, and the IOException handling is untouched. No test is strictly needed beyond a clean build. A check that opens a photo page and copies an asset out should behave identically, with the fragment receiving the same cache instance.